When the WeChat notify screen's handler gets its "client not installed" message, it stops watching and reports PE007. It still uses the old event reporter location and reads the error text through an accessor that the shared error-code enum no longer provides. It should report PE007 by name with its message text, the same way the rest of the pay engine now reports errors.

Today NotifyHandler.handleMessage acts only when message.what is 1. In that case it calls WeChatNotifyActivity.stopWatching on the activity and then reports PE007, passing ErrorCode.PE007.name() and getDescription(). It imports EventReporter from app.pay.sdk.manager.result. The ErrorCode enum in app.pay.sdk.constant.status now holds a single message string read through getMessage(), and EventReporter has moved to app.pay.manager.report. So this file has to switch both the import and the accessor, or it will not compile.

I keep the behaviour the same. Only what == 1 does anything, and stopWatching still runs before the report. The reported text becomes PE007's message. PayChecker moves to reportError with getMessage() and ProgressStartTask moves to getMessage() in the same step, so every PE007 report will probably carry the same text. A test should send what == 1 and check that PE007's name and message reach the receiver. It should also check that other values of what do nothing.